The Animator singleton's keyframe calls go by many different names across screens: scale, move, tint, moveTo, colorTo, animatePosition, moveAlongPath, animate. Callers can't tell which calls are equivalent. Unify callers on one consistent naming so position, scale and color animations read the same everywhere.

In BattleHud the speech bubble uses Animator.scale, with durations 14, 4, 50 and four scale keys. The damage-style node uses move, rising 80 px over 30, and tint, fading alpha from 1 to 0. Other screens reach the same position and color behaviour through moveTo, colorTo, animatePosition, moveAlongPath and animate. All of them share one shape: an int array of durations and float keys with one more key than durations. So the split looks like naming drift, not real difference, and I'm settling on animateMove, animateScale and animateColor.

I'm renaming at the call sites, not adding aliases, so the old names stop being the way in. The arguments stay as they are, so timing and keyframes don't change. Every other caller, including files I haven't opened, still needs a sweep. Compiling pins this down, since any leftover old name breaks the build. A quick check that the bubble and the rising fade still play the same would confirm nothing changed.